Tile effect overlays in the renderer are still drawn through the old effect manager in com.effect, apart from the shared resource-id image cache that the desk now sets up with its Resources. The overlay should come from that same cache, so both tables reuse decoded bitmaps and can release them together.

Right now the tile branch in Renderer calls com.effect.EffectManager.getInstance().drawEffect with the effect id, the position scaled as (x + effectOffsetX) * scale and (y + effectOffsetY) * scale, and the width and height scaled and cast to short. The com.util EffectManager takes exactly those arguments in drawImage(int, float, float, short, short, Canvas). So I only need to switch the import and the method name. The scaling comment stays accurate, and the flipped-board case still draws the effect. I could keep the old com.effect class and have it forward to the new cache, but that leaves two names for one job. Whether anything else still imports com.effect.EffectManager needs a look.

There are a few edge cases. drawImage draws nothing when effectId is 0 or when init has not run yet. Desk's constructor calls init, so Desk has to be built before rendering. After reset the bitmaps are recycled and the cache is cleared, so the next draw decodes them again. A test should check the destination rectangle for a scaled tile, check that nothing is drawn for id 0, and check that drawing still works after reset.